The consent form dialog setup in ConsentFormLoader uses bare magic numbers: -1 for the window layout and 0 for the background colour. A comment has to explain them. Readers should be able to see at a glance that the dialog fills the screen and has a transparent background.

Right now, when the consent dialog has a window, the loader calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background. A comment above the calls says -1 means MATCH_PARENT and 0 means transparent. The behaviour is fine. The problem is only readability, and the comment can drift out of step with the code. I'll replace the literals with the named platform constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That means importing android.view.ViewGroup and android.graphics.Color. Once the names carry the meaning, the explanatory comment goes away. The comment about the dismiss listener stays, because it explains something different.

The constants have the same values as the literals (MATCH_PARENT is -1, TRANSPARENT is 0), so the dialog should look and behave the same. I'll do the same cleanup in the other places that use raw colour values, window flags or visibility ints, so the project stays consistent. No new tests should be needed, because the compiled values are unchanged. A quick manual check that the consent dialog still opens full-screen over a see-through background would confirm nothing moved.